The RPC client misbehaves under concurrency and edge conditions. Two threads calling at the same time can get the same request sequence number and so receive each other's responses. An incoming request on a client that has no handler manager crashes with a null pointer instead of answering with an error. A caller whose thread is interrupted while waiting for a response keeps waiting and loses the interrupt. Each of these cases should be handled cleanly.

Today `sequence` is a plain int bumped with `++sequence` when a Request is built. Nothing guards that increment, so concurrent callers can read the same value. Two requests then share a key in `responses` and get their replies mixed up. I could wrap the increment in the existing `synchronized (responses)` block, but the Request is built before that block. An AtomicInteger with `incrementAndGet()` fixes this with the least disruption and still starts the numbering at 1.

`execute(Request)` calls `handlerManager.execute` without checking for null. `handlerManager` starts as null, so a client with no handlers throws NPE and the peer never gets a reply. Instead I build a `Response(null, message)` that names the method, so the sequence is still set and a reply goes back.

In the wait loop, an InterruptedException is only logged, and the loop goes back to `responses.wait(timeout)`. The interrupt flag is swallowed. I restore it with `Thread.currentThread().interrupt()`, set an error Response saying the wait for that method was interrupted, and break out of the loop. I should check what the code after the loop does with that response, whether it removes the pending entry or throws. Tests should cover unique sequences from parallel callers, an error response when there is no handler manager, and a prompt return with the interrupt flag still set.